The registration name step's binding only exposes the first-name field's layout, and only as nameLayout. The name fragment reads its field layouts as textInputLayoutFirstName and textInputLayoutLastName, so it cannot reach the last-name layout at all, for example to show or clear an error on it. Both layouts should be reachable under those names. Existing code that uses nameLayout and continueButton must keep working.

Right now RegistrationNameBinding holds the root, buttonNext with its continueButton alias, the two edit texts, nameLayout and progressBarLoading. Its bind path looks views up by id, and nameLayout comes from R.id.textInputLayout_first_name. Nothing ever looks up the last-name TextInputLayout, so the fragment has no handle on it, and the first-name layout lacks the name the fragment expects. I'll follow the pattern the class already uses for continueButton: keep nameLayout and point textInputLayoutFirstName at the same object instead of renaming it. That way existing callers stay valid. For the last name I'll add a real field, textInputLayoutLastName. It gets its own constructor parameter, placed just before progressBarLoading, and is filled in bind by looking up R.id.textInputLayout_last_name.

Adding a constructor parameter changes the signature. Any other place that builds this binding directly, such as tests or fakes, probably needs updating, and I still have to check for those. The layout fragment_registration_name must actually have a view with id textInputLayout_last_name, or the lookup will fail or return null, depending on how find behaves. That needs a check too. I'll also update the class comment to mention the new aliases. A test should bind the real layout and check two things: textInputLayoutFirstName is the same instance as nameLayout, and textInputLayoutLastName is the TextInputLayout around editTextLastName, not the first-name one.